The home screen misbehaves after a pull-to-refresh or a second data load. Banner images, the leader list and the hot-article list keep their old entries and show duplicates. The second Q&A line keeps stale text when only one question comes back. Separately, tapping a live item whose status request returns a status other than 0, 1 or 2 leaves taps locked until the next resume or refresh, and the loading dialog may stay on screen. Refreshing should show exactly the current data, and an unknown live status should not block further taps.

Right now the home data callback appends into several lists it keeps between loads. For each banner it adds the image to bannerInfo and also fills bannerInfos. It rebuilds leaderListBeanSize from the raw leader_list array and homeMainArticleFireListSize from hot_articles. None of these lists is emptied first, so every refresh stacks the new items on the old ones, and the adapters end up showing duplicates. The Q&A block has the same kind of problem. When qa_list has one entry, only homeMainTeamDynamicStateTextOne is set, so the second text view keeps whatever question the last load left there. The existing comment already says other sizes leave earlier text alone.

The simplest fix that fits the code is to clear each list right before its fill loop. I don't want to allocate new lists, because the adapters probably hold references to these exact instances, and replacing them would cut the adapters off from the data. Clearing the list and then calling the existing notifyDataSetChanged keeps the adapter wiring intact. For the leader list, the clear belongs inside the branch that makes the layout visible, next to the loop that fills it. For the one-question case I'll blank homeMainTeamDynamicStateTextTwo. I'll leave the other sizes as they are, since the lines don't tell me what should happen there.

The tap guard articleType is set to false on the first tap, and only onResume, refresh, a failed request or a non-zero code reset it. The switch on livePlaybackInfo.getStatus() only handles 0, 1 and 2. Any other value opens nothing, and the comment says taps stay locked until the next resume or refresh. That leaves the user with a dead screen. I'll add a default case that sets articleType back to true, and update both that comment and the field's doc comment so they describe the unknown-status case.

There is a second gap in the live status callback. onResponse never dismisses the progress dialog. I'll stop it at the top of the method when OtherUtil.pd is non-null, so the success path is covered and not only the error path. I still need to check whether onError already calls stopPD, and whether the tap handler is what shows the dialog.

Tests should load home data twice and assert that the banner, leader and article lists hold exactly the second response's items. A one-question response that follows a two-question one should leave the second line empty. A live status response with code 0 and a status like 3 should leave articleType true and start no activity, and the dialog should be gone after any response.